Several local variables and parameters in WrapperEvents have names that say something other than what they hold, which makes the login, storage, memory, heartbeat and startup code hard to read and easy to misuse. A flag named as an error really means "no login was started", a value named as available storage is the total size, and a wait counted in ticks is named as milliseconds. Rename these so each name matches its meaning, keeping behaviour, reported event property names and public method signatures exactly as they are today.

Every rename here fixes a name that misleads, and none of them should change behaviour. In addRomSize and addRamSize, megAvailable is computed from stat.getTotalBytes() and mi.totalMem and is reported as RomSizeInternalTotal, RomSizeExternalTotal or RamSizeTotal. The amount actually free is held in separate variables, free and megFree. So megAvailable is really a total. In the install info block, the PackageInfo named appshop is fetched for "com.orange.update" and feeds AppsOrangeInstalledVersion. The name points at a different package than the one it holds.

The login code is the worst case. loginUser starts a boolean called loginNagError at true and sets it to false only right after selectedLoginFlow.startLoginFlow(). The caller then uses that result to decide whether to call notifyWaiter. So the flag means "no login flow was started, notify the waiter ourselves", not that an error happened. Naming it loginNotStarted makes the existing comments about missing msisdn or a missing token read correctly. Those comments quote the variable name, so I have to update them too. The local called check is true when forceLogin is set, when the user is not logged in, or when stored credentials exist for the kind of token. That is "login needed".

The other renames are smaller. In loginFromStoredIds, deepLinkWarning holds the result of isHardcodedJson. In initialize, the parameter useDafileOnly is only passed on to addHardcodedJson. Both become hardcodedJson so the value can be followed by one name from start to end. In the payload builder, caught holds each map value; it is not a caught exception, and the nested catch blocks make that name extra confusing. In the heartbeat loop, msWait counts loop passes that each sleep 200 ms. It is 10 passes for the first 15 beats and 50 after that, so waitTicks is the right name. The Intent parameter of sendWrapperStart goes from i to intent.

I am choosing plain renames over any restructuring, even where the code hints at more, such as the nested int/float/bool/string parse chain. Mixing cleanup with logic changes would make any difference in behaviour harder to spot. Renaming parameters of public methods like initialize and sendWrapperStart does not affect Java callers, because arguments are positional. The event property strings have to stay exactly the same, since they are what the backend sees.

For edge cases, I need to rule out shadowing and collisions. In the login method, the inner block declares a String token, and that does not clash with loginNeeded. The new parameter name hardcodedJson in initialize belongs to a different method from the local of the same name in loginFromStoredIds, so there is no conflict. In sendWrapperStart I still need to check that no other local or field named intent is in scope. I should also search the rest of the file for any leftover use of the old names, including comments. A stale reference would either fail to compile or leave documentation that contradicts the code.

No new tests are strictly needed, but the existing behaviour is worth pinning down. loginUser should return true when no login flow starts and false once one has started. The caller should notify the waiter only in the first case, including when the token lookup throws. RomSizeInternalTotal and RamSizeTotal should report totals while the Free properties report free space. The heartbeat wait should stay at 10 ticks of 200 ms before the fifteenth beat and 50 after. Deep-link data should still be cleared from the intent after a wrapper-scheme start.